Two problems in the draw video ad. First, after a video is paused and then resumed, the next pause reports the played duration measured from a zero start time. That gives a huge, meaningless number, and it happens with every network's player. The report should count only from the most recent start or resume.

Second, the entry animation's delayed steps still fire after the ad is released. They show and select the action button on an ad that has already been torn down. Release should stop those pending steps along with the animation, so that nothing changes after release.

Right now each pause handler does two things. It reports System.currentTimeMillis() minus videoStartTime through AdEventReporter.reportVideoPlayDuration, and then it sets videoStartTime back to 0. The start callbacks set the timestamp, but none of the continue or resume callbacks do. Those callbacks are onVideoAdContinuePlay in both TT feed listeners, the express listener, KS onVideoPlayResume and GDT onVideoResume. So with the sequence start, pause, resume, pause, the second pause subtracts 0 from the current wall-clock time and reports milliseconds since the epoch. The fix is to stamp videoStartTime in every resume-style callback, the same way the start callbacks do. I also need to update the field comment and the comment in onVideoAdPaused so they say "start or resume". That comment should still make clear that the countdown timer is not restarted on resume. Restarting it would be a separate behaviour change, and I'm not touching it here.

Stamping in the callback is cheaper than guarding the pause handler against videoStartTime being 0. A guard would stop the bogus value, but it would drop the real play time after a resume. Resuming genuinely begins a new play interval, so recording the time there is the accurate model. I need to cover all five resume paths, because the bug exists in every SDK branch.

The animation issue comes from onAnimationStart. It calls new Handler().postDelayed twice: at 3000 ms the action button becomes visible, and at 5000 ms it becomes selected. release() cancels the animator, but those posts sit on anonymous handlers that nothing keeps a reference to, so they run anyway. They touch drawViewHolder.btn_video_ad_action after release. I'll make a single final Handler field bound to Looper.getMainLooper() and post to it. That way release() can call removeCallbacksAndMessages(null) on it. The bare Handler() constructor binds to whatever thread happens to be running the callback. Animator callbacks probably run on the main thread, but binding to the main looper explicitly makes it certain and keeps the posts alongside the other view work.

In release() I'll call removeAllListeners() on the animator before cancel(). Cancelling dispatches onAnimationCancel and onAnimationEnd to the listeners, and I don't want any listener logic running during teardown. The handler clearing has to happen regardless of whether the animator is null, because the posts can outlive an animator that has already finished. It belongs outside that null check. The release() doc comment should say that it now stops the entry animation and its pending steps too.

Edge cases: a release that happens between the 3 s and 5 s steps must still cancel the pending 5 s step, and removeCallbacksAndMessages(null) handles that. The handler belongs to each instance, so releasing one ad won't clear another ad's posts. That's different from the static videoTimer, which is shared. Calling release() a second time only clears an empty queue.

For tests, there are two things to pin. In the animation test, render again, release right away, advance the clock past both delays, and assert the button and card stay GONE. For duration, drive start, pause, continue, pause through the TT feed listener in two scenes, the express listener, KS and GDT. Then assert that the expected number of duration reports came out and that each one is small, under a minute for example. The test doesn't advance the wall clock, so any epoch-sized value means some resume path was missed.